View binders and device views fetch the image loader through a mix of service-locator imports and calls that don't match from file to file. The lookup should be uniform across modules and go through DRouter, the project's service router, so that image loading resolves the same way everywhere.

In this avatar binder, onBindViewHolder calls bindData and then asks ServiceLocator.load for an IImageLoader. It unwraps the result with !! and calls loadRoundAvatar with the item's avatar. The comment already says a missing registration throws a NullPointerException. Other binders reach the same interface through different entry points (sl, from, of, findService, provide, a constructor call) and from different packages (locator, service, g0, utils). That inconsistency is the problem. I'll replace each lookup with DRouter.build(IImageLoader::class.java).getService() and swap the import. A locally unified locator would only add another variant, so the router is the better choice.

Here I'll keep the !! and the apply block, so a missing IImageLoader still fails with a NullPointerException. The comment stays true. The avatar call and the showMoreIcon handling stay the same. The remaining files probably need the same treatment, and someone should check that an IImageLoader implementation is actually registered with DRouter. A test should bind an item and confirm loadRoundAvatar receives the avatar and the image view.